The device info screen can crash in two situations. One is when an objects-store update arrives before any device has been set on the fragment. The other is when a device has no brand and no vendor. In both cases the screen should keep working and simply skip the work that has nothing to act on, instead of taking the app down.

In handleObjectsStoreUpdated, the fragment checks whether the notification is about a DogProfile. It then compares the notified object id with device.getActiveDogProfileId(). The device field is probably assigned only after the fragment gets its data, so a store notification that lands earlier throws a NullPointerException on that call. I'll add a device != null check to the existing condition, right after the notification null check. The short-circuit then stops before the type check and the id comparison, and nothing needs refreshing when there is no device anyway. I'm not adding a null check on getmObjectId(), because I have no evidence it can be null.

In the display code, a device with a null brand goes on to dev.getVendor().equals("wehunt"), which throws when the vendor is also null. Flipping it to "wehunt".equals(dev.getVendor()) keeps the same match for "wehunt" and treats null as no match. That falls to setText with a null vendor, which TextView probably shows as empty; whether that fallback is acceptable still needs a look. Tests should cover a notification with no device set, and a device with both brand and vendor null.